The Amazon direct unified ad reports a successful load as soon as the bid comes back and the banner fetch starts, before the banner has actually rendered. If the render then fails, the loader gets a failure for an ad it was already handed, which leaves the load outcome ambiguous. Success should be reported only after the banner has rendered, and a render failure should be the load's one and only outcome. The Amazon direct banner ad needs the same fix.

Right now the bid listener's onSuccess sets adBidPrice from configuration.getECPMFromPricePoints, builds bannerAd around mWrappedAdView, and then immediately stores the result of callback.onSuccess in mediationCallback. The ad view's own onAdLoaded does nothing, and onAdFailed calls callback.onFailure. Because of this, a render failure arrives after success was already reported, and the comments on onAdFailed say as much. The cause is only where onSuccess is called. I could try to suppress or ignore onAdFailed after success, but that hides real render failures. The better move is to move the callback.onSuccess call into onAdLoaded, so that the render result decides the outcome: onAdLoaded reports success and onAdFailed reports failure, and each happens only once.

The ordering still matters. adBidPrice and bannerAd have to be set in the bid callback before the render completes, so eCPM is ready and the loader can read bannerAd when onSuccess runs. That holds because the fetch starts from the bid callback and the render finishes later. mediationCallback now gets assigned later, so click and impression events that arrive before the render are dropped, and I should note that on onAdLoaded. The class doc and the ordering comment need rewording. AmazonDirectBannerAd has the same early onSuccess right after fetchAd, so it moves into its onAdLoaded too. A test should check that onSuccess is not called until onAdLoaded fires, that a render failure produces only onFailure, and that eCPM and bannerAd are set by the time success is reported.